The generated binding classes, including the one for the tagging-user item and several other item, layout and activity bindings, depend on an unclear external package (com.microsoft.clarity.z0) for two data-binding concerns: the annotation on their bound property and the shared mapper they read before inflating or binding. These classes should rely only on the data binding library's own types, so the bound property is recognised as bindable, the mapper comes from the library itself, and the bindings no longer hinge on that unrelated package.

Right now this binding class marks its protected mTaggingUser field with @com.microsoft.clarity.z0.a. Its static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read e.a from com.microsoft.clarity.z0 into a local DataBinderMapperImpl before delegating. The comment says that read makes sure the mapper's holder class is initialized. The value itself is unused. Neither the annotation nor the holder belongs to the data binding library, so what they mean is unclear. If the annotation is not the library's bindable marker, the property may also not be treated as observable.

I will switch the annotation to androidx.databinding.Bindable and make the mapper read come from DataBindingUtil.sMapper, importing DataBindingUtil in place of the old e import. I keep the unused local read rather than dropping it, because the comment states a purpose: forcing class initialization before inflation. Removing it would change that ordering for no gain. In this file I write the annotation fully qualified, as it already was. That keeps the edit small, even though one sibling binding imports Bindable instead.

The same substitution has to happen in every other binding that uses these names, such as LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding, plus any others still importing com.microsoft.clarity.z0. I still need to check that DataBindingUtil.sMapper is reachable from these classes and is typed as DataBinderMapperImpl. A test should pin down that each static inflate and bind overload still returns a working binding, and that setting the tagging user is seen as a bindable property change.